Trailer URL resolution in SwitchFunction, case 17, should go through the current trailer cache rather than the old TrailerUrlLoader and its urlResolver. Trailer-backed assets need their source loaded by the same path the rest of the app uses, or trailers may resolve differently or fail.

In case 17, SwitchFunction casts its input to Trailer and reads its url. When the url is non-null it calls loader.urlResolver.resolve(url). Otherwise it returns ResultSingle.just(""), so a trailer with no URL gives an empty string instead of an error. The loader comes from app.cache.trailer.TrailerUrlLoader, and trailer loading is now handled by AssetTrailerCache, which exposes a scheduler with loadSource. To keep the churn small, I import AssetTrailerCache under the alias TrailerUrlLoader, as the other file does with its own aliased imports. That way the field types and casts elsewhere in this file need not be renamed. The only call to change is urlResolver.resolve, which becomes scheduler.loadSource.

The null branch keeps returning the empty ResultSingle. I still need to check that loadSource returns a ResultSingle-compatible type, or the two branches of the if won't agree. I also need to confirm that every other use of loader or TrailerUrlLoader in this file compiles against AssetTrailerCache. A test should pin down that a trailer with a URL resolves through the cache's scheduler and that a null URL yields "".